The refinements search field, like other refinement and brand screens, reads text styles through a typography import that no longer matches how the theme exposes typography. It should take its body styles from the theme's current typography accessor, so the screens compile and look consistent.

RefinementsSearch imports `app.theme.typography.typography` and reads `typography.bodyLarge` twice. Once for the field's `textStyle`, and once for the placeholder, which copies that style with `FontWeight.Bold`. The theme package now offers typography through a `getTypography()` function, so that property reference is out of step with the rest of the refinements code, which is moving to the same accessor. I am switching the import and both reads to `getTypography().bodyLarge`. The bold copy on the placeholder stays as it is, and so do the colours and the string resource. I am not adding a local variable. Two reads are cheap, and calling the accessor inline matches the other callers.

Other files in the feature have to move with this: the empty brands screen, the select-all row, the single-select item, the sort sheet and the toolbar. Together they also pick up renamed components and parameters, such as `RefinementCheckBox`, `DefaultToolbar`'s `navIcon` and `actions`, and `RefinementItemsList`'s `items`, and they replace unclear `FontWeight` and `Color` calls with named constants. Any remaining import of the old name still needs a look. A test, probably a Compose UI or screenshot test, should check that the search text and the bold placeholder still render in bodyLarge.